The gift pager adapter calls a utility class named mz1g_2 with a method mz1e to turn the indicator dot margins into pixels. These names are unclear and appear across several gift, VIP and wish screens. We want these calls to use the readable, standard utility names. Dot spacing and every other layout value should stay the same.

Right now GiftChildVpAdapter builds one ImageView per page for the point indicator. It sets left and right margins of mz1g_2.mz1e(5) on each one, then applies the selector background and adds it to pointLayout. The name mz1g_2 says nothing about what it does. From how it is used (a dp value going into margins, padding and heights), it is probably the dp-to-pixel converter in com.blankj.utilcode.util. That library exposes this as ConvertUtils.dp2px, so I will switch both the import and the two calls to that. The value 5 and the layout logic stay as they are.

I am not adding a local helper or a wrapper. The sibling files (VipOpenPopWindow, GiftPopWindow, GiftWheatAdapter, WishDetailActivity) get the same rename, including SPUtils, KeyboardUtils and ScreenUtils in place of their unclear counterparts. The swap only works if ConvertUtils.dp2px converts the same way mz1e did, and that still needs a look. I also need to check that no other file still imports mz1g_2. A quick check should confirm that the indicator dots render with the same spacing as before.